The XML parsing code in the layout/design update activity, and in several loaders around it, picks out element nodes by comparing getNodeType() against the bare literal 1. Anyone reading it has to know the DOM numbering to see that this means "element". We want these checks to say what they mean by using the standard DOM node-type constant. That keeps the parsing logic readable and consistent across the loaders. Parsing behaviour must stay exactly as it is now.

In MagnetDesignUpdateActivity the layout parser walks the root's child nodes and handles "version", "size" and "group" elements. For each group it walks the child nodes and handles "item" elements. Every branch guards with getNodeType() == 1 so that text and whitespace nodes are skipped before the name comparison and the cast to Element. The numeric literal works, because the DOM defines element nodes as type 1, but it is a magic number. The same pattern shows up in ProductConfigLoader, DiscountEventLoader and FileListLoader. DiscountEventLoader even carries a comment that, besides noting that a repeated tag's last one wins, explains that 1 means an element node.

The fix is to compare against Node.ELEMENT_NODE from org.w3c.dom. This file does not import Node yet, so I add that import next to Element and NodeList. I could pull the check into a shared helper such as an isElement(node, name) method across the loaders. That would change structure in several classes for little gain. A plain constant substitution keeps each condition recognisable and the change mechanical. Node.ELEMENT_NODE is a short constant equal to 1, so the compiled comparisons and the branch order stay the same. That includes the odd bits like the discarded Float.parseFloat on "size" and the unused getAttribute("type") call, which I leave alone.

The other loaders get the same treatment. Where they lack the Node import they need it. Where a comment explained the literal, it can drop that part. No test should see a difference: a layout XML with whitespace between elements should still yield the same version, groups and items before and after.